The image grid fragment is written against unclear short names: `s()`, `g()`, `r0(...)`, a bare `adapter.h` field, and a `BaseQuickAdapter` imported from `d.c.a.c.a`. None of these match the standard fragment API or the BaseQuickAdapter library API, so the class is hard to read and does not line up with the sibling list fragments. It should use the normal, readable fragment and adapter calls.

Behaviour must stay the same:
- The refresh spinner uses the accent colour.
- The grid has three columns.
- Tapping an item that has a path opens `MakeStillVideoActivity` with the `"imagePath"` extra.
- Tapping an item with no path does nothing.

Right now `initViews` does several things through unclear names. It takes the accent colour and the screen width from `s()`. It builds the three-column `GridLayoutManager` from `g()`. It assigns the click listener directly to `adapter.h`. It launches the intent through `r0(intent)`. The listener reads `adapter.getItem(position)` straight into an `ImageBean`. From how these are used, `s()` probably means `getResources()`, `g()` probably means `getActivity()`, and `r0` probably means `startActivity`.

I'll switch the class to the real names. I'll import `BaseQuickAdapter` from `com.chad.library.adapter.base` and register the listener with `setOnItemClickListener` rather than writing an opaque field. The public setter is the documented way to attach a listener, and it matches how the video and creation fragments are being updated. Under the library signature, `getItem` probably is not typed as `ImageBean` for this call, so I add an explicit cast.

The click logic itself stays as it is. The null or empty-path guard still returns early, the `"imagePath"` key is unchanged, and refresh stays disabled until `ImageLoadTask` finishes its first load. It still needs a look whether `BaseFragment` and `ImageAdapter` actually expose these standard methods once the sibling fragments move over.

A test should pin down four things:
- Tapping an item with a non-empty path starts `MakeStillVideoActivity` carrying that path under `"imagePath"`.
- An item with a null or empty path starts nothing.
- The grid span is three.
- The refresh layout starts disabled.